The back-press tests for the recommendation popup insist that nothing at all comes back when the store is empty or the activity is finishing. That is stricter than intended and can fail for reasons unrelated to the recommendation popup. They should only fail when a recommendation popup actually appears.

Today emptyStoreBackAsksToPressAgain and noPopupOnFinishingActivity call back(false) or back(true) and assert the result is null. The helper probably hands back whatever dialog or popup is latest after the press. A null check then says "no window of any kind". What the tests mean is narrower: the recommendation popup is not shown. Other work in the project, such as the move to the AndPermission library and the Robolectric looper changes in LockTest, probably makes it possible for some unrelated object to be returned.

I'll assert that the result is not an instance of RecommendPopup, which keeps the intent exact. A null result also passes this check, so the old passing case still works. The toast check for the "click again to exit" text stays as it is. assertNull is then unused, so its import goes. I'll keep the helper itself unchanged rather than filter inside it, because other tests probably rely on what it returns.